In the dish list, rows never show the dish name: even a dish with a real name has its title hidden. Adding a dish whose count is zero always opens the variant sheet, even for dishes with no customization, which should simply be added. The variant sheet also remembers the last selection from any earlier sheet, so opening it for a new dish can clear a variant that belongs to a different sheet, and picking the same variant again can undo it. Names should show when present, and the add and variant flow should work per dish.

In the title branch of the binder, the food name is checked against the literal "null" and the empty string, and both hide hTitle. The final else branch, which handles a real name, also sets the view to GONE before setting the text. So every title is hidden. That else branch has to make the title VISIBLE. Because rows are recycled, a row that was hidden for one item would otherwise stay hidden for the next. The catch block is empty right now, so a null name leaves whatever visibility the recycled view last had. I'll hide the title in the catch so a missing name behaves the same as "null" or empty.

For the add button, the branch for a zero count opens the variant sheet without checking the dish. The comment above it already says only dishes whose customization is "yes", in any case, should get the sheet. The else branch adds a unit directly and keeps the row's existing variant and price, which is exactly what a non-customizable dish needs. So I'll add an equalsIgnoreCase("yes") check on getCustomization() to the zero-count condition and update the else comment to say it also covers dishes without customization. If getCustomization() can return null, this call would throw, so I still need to check how that field is filled before relying on it.

The variant sheet tracks the previous choice in preSelectedIndex, a field on the adapter. The comment admits it carries over to the next sheet opened for any dish. When a new sheet is built for another dish, a stale index can point into the new variantItemmodelDataListAll and clear the wrong entry, or go out of range if the new list is shorter. The cleanest fix is to reset it to -1 where the dialog and its list are set up, next to the fresh variantItemmodeldataList. Moving the field into a per-dialog object would be tidier, but the click listener already reads the adapter field, so a reset is the smaller change.

Inside the item click, the "deselect previous" step runs whenever preSelectedIndex is above -1, including when the user taps the variant that is already chosen. That probably clears the selection the same tap is meant to keep, depending on where setSelected(true) runs. So I'll skip the deselect when preSelectedIndex equals position1. The comment about where the field lives needs to say that it is now reset per sheet.

Tests should check four things. A row with a real name shows its title, and rows with "null", an empty name or a null name hide it, including after recycling. A non-customizable dish at count zero goes up by one without a dialog, while a "YES" or "yes" dish opens the sheet. Opening a second sheet after choosing in a first one starts with nothing preselected. Tapping the same variant twice leaves it selected.